The notePanel helper in NotePanelKt casts the Activity to Context and the EditorLayout to View. Both casts are redundant, and they keep two imports alive that nothing else needs. The helper should read cleanly and behave exactly as it does now.

Right now notePanel builds an EditorLayout by passing the receiver cast to Context, runs the init block on it, and adds it to the activity with addContentView. The view is cast to View there, and the layout params use getMatchParent for both width and height. An Activity already is a Context, and EditorLayout is a view type accepted by addContentView, so both casts are widening casts that change nothing. Dropping them leaves the Context and View imports unused, and those go too. ViewGroup stays because it still supplies LayoutParams.

I keep the Intrinsics parameter checks, the init call and the returned view as they are, so callers see no difference. The one thing to confirm is that the EditorLayout constructor resolves the same way without the cast. A test should check that the returned view is the one added as content, with match-parent params, after init has run on it.